On the splash screen, the store answer and the schema answer end up in each other's handling. The store response gets treated like the schema and the schema like the store, so splash data is wrong or the app probably crashes on the payload cast. Each response should get its own handling.

SplashViewModel builds a SplashResponseHandler for each request and passes it an integer that picks a branch in its `when`. Right now `storeRepository.getStore()` gets 0 and `schemaFlow(false)` gets 1. Branch 0 is the one that casts the payload, ignores a null payload and throws on any other type. It probably expects the schema, since the schema request goes through the repository cache backed by AppSchema.Schema. So the store answer lands in the wrong branch, and the schema answer goes to the branch meant for the store. The fix is to swap the ids: 1 for the store and 0 for the schema.

The handler also has to change. Its input type becomes `Any?` and it casts to `ResponseModel<*>` first, because the schema comes through an untyped cache flow. If that flow ever emits something that is not a ResponseModel, the cast throws, and I should make sure launchSafely catches that. Tests should check that a store response reaches branch 1, that a schema response reaches branch 0, and that a null schema payload is ignored.